Application-level dependencies, namely the Application and the IO coroutine dispatcher, are currently reached through more than one static holder. SwitchProvider goes through di.AppModuleProviders, and AppComponent goes through hilt.ApplicationProviders. Both sets of callers want the same things, so these paths can drift apart and readers cannot tell which one is authoritative. The goal is for every provider and component in the graph to get the Application and the IO dispatcher from the single hilt application module. The module's provideApplication should accept the application context holder type that the components already pass in.

Today SwitchProvider builds a large set of bindings, each in its own numbered switch case. Several of them need the Application: the preference store, the context, DatabaseUtilities, ScreenMetrics and ExoPlayerHelper. For that they call AppModuleProviders.provideApplication with component.applicationModule. Others, such as PurchaseWasMadeUseCase, the billing wrapper, the products and site repositories, MenuItemDomainsUseCase and the uploader and DraneRio repositories, call AppModuleProviders.provideIoDispatcher. AppComponent does the same work through ApplicationProviders. So there are two static facades over one concern, and both are handed the same applicationModule field.

The natural owner is hilt.ApplicationModule, which already has provideApplication and provideIoDispatcher. Its provideApplication, though, takes a type I can't easily read, da.a, and reads a field named a. In AppComponent, applicationModule is typed as ApplicationContextHolder, and SwitchProvider reads component.applicationModule.context directly in case 48. I will change the parameter to appcontext.ApplicationContextHolder and read its context field. Then both callers can pass component.applicationModule with no cast. The body still converts the context to an Application and null-checks it through the datadog utility, so the behaviour stays as it is.

I could keep AppModuleProviders and just make it delegate to ApplicationModule. That would leave the ambiguity in place, though, and SwitchProvider's import block would still point at a di package that duplicates hilt. Redirecting every call site is a mechanical change with little risk. Once no references remain, the old holders can probably be deleted, but I need to search the whole project before removing di.AppModuleProviders or hilt.ApplicationProviders.

In SwitchProvider I swap the import and update each call in cases 0, 2, 7, 11, the billing case, 21, 26, the repository and menu case, 48 and the DraneRio path. Every switch case keeps its local variable names and construction order. I do not touch Dispatchers.getMain in the billing case, because the main dispatcher never came from the module. In AppComponent I replace ApplicationProviders with ApplicationModule in the HomeRepository factory, the parse-response factory, the menu use case and createAnalyticsTracker. I also update the comment there that names the Firebase route.

There is one edge case to watch. If ApplicationModule.provideIoDispatcher returns something different from what AppModuleProviders returned, for example a different dispatcher or a new instance where a shared one was used before, the repositories would change threading without any visible sign. I need to compare the two implementations before switching. The same applies to provideApplication. Case 48 already reads applicationModule.context directly, which suggests the holder's context is meant to be the application context, so the new signature fits. Any other callers of provideApplication that still pass the old type, such as generated factories, will fail to compile and have to be updated too.

Tests should check that resolving the Application-backed bindings through SwitchProvider returns the same Application instance that was given to the context holder. They should also check that provideApplication throws a NullPointerException when the holder's context yields no Application, since the existing null check is there for that. For the dispatcher, a test should assert that the repositories and use cases get the dispatcher ApplicationModule.provideIoDispatcher returns. A build-level check that nothing imports AppModuleProviders or ApplicationProviders anymore would keep the two paths from coming back.